The select-answers feedback screen reports checked choices in reverse order. If a user checks only the first of three boxes, position 3 is sent. Multi-select answers and their texts also arrive reversed. The reported positions and texts should follow the order the boxes appear on screen, so analysis of feedback matches what users actually picked.

In SelectAnswersFragment, the method that builds the response fills the checked list and the answerText list in the boxes' order. An unchecked box gets an empty string, which keeps the two lists aligned. Both lists are then passed through Collections.reverse before the SelectAnswersFeedbackResponse is built. That is why the first box is reported as position 3. The fix is to stop reversing and keep the boxes' natural order. I could instead reverse the positions somewhere downstream, but that would still leave a reversal in the code for no reason. Dropping the two reverse calls and the unused Collections import is the clean change. The doc comment also needs rewriting, because it currently describes the reversed behaviour as intended.

The session tests pin this down. In the two-answer case, the expected feedback becomes answers=1%2C2 with answer_text=Photos%2CSearch. In the single-answer case, "Everything was fine" is now reported as answers=3, since it is the third box.